The game sets up an interstitial ad but never loads or shows it, so that ad slot earns nothing. When a game ends, an interstitial should appear if one is ready, and the next one should start loading. The emulator and the test device should get test ads, as the banner does.

Today `startAdvertising` builds its `AdRequest` inline, with the emulator and `TestDevice` as test devices, and uses it only for the banner `AdView`. The interstitial needs the same request, so I'm moving the builder into an `adRequest()` helper that both can call. I will also load the interstitial once it is set up, after its listener, so an ad can be ready by the first game over. That listener probably sets `pub` when an ad loads; I still need to confirm that.

The end of a game is detected in the physics contact callback on the game thread. Showing the ad has to happen on the Android UI thread, so `showInterstitial` posts its work with `runOnUiThread`. It shows the ad only when `pub` is true, then clears `pub` and asks for a fresh ad. If no ad has loaded, nothing happens and play goes on. The contact listener guards `end()` on the `END` state, so it calls `showInterstitial` only once per game. A test should check three things: a game over with no loaded ad does not crash, a loaded ad shows exactly once, and a new load starts after it shows.